The video info request always goes to one of three hardcoded base URLs, picked by the deploy type. That makes it impossible to aim the client at a local or alternative server, for example a test HTTP server. We want an optional host override that falls back to the current behaviour when unset.

Today the constructor of VideoInfoClient builds videoInfoUrl by appending "/video/info" to baseUrls[LiveSDK.deployType.getType()]. The comment relies on getType() returning 0, 1 or 2, since baseUrls has three entries. The host is fixed by deploy type, so a test that starts a local HTTP server has no way to send the request there. I'll read a system property, video.info.base.url, and fall back to the indexed baseUrls entry when it is absent. I prefer this to adding a fourth array entry or a new deploy type, because the override works for every deploy type and leaves the array and its comment's invariant alone. When the property is unset, nothing changes.

One caveat is that the URL is computed once, in the constructor. The property has to be set before the client is built. The override value should carry no trailing slash, because "/video/info" is appended directly. A test should set the property to a local server's address and assert that the request reaches that server at /video/info. It should also check that clearing the property brings back the deploy-type URL.